The flow collectors and small repository helpers use meaningless parameter and local names, such as obj, continuation2, booleanValue, scope and str. A reader cannot tell that a boolean emission means "user is premium", or that a parameter is a flow collector rather than a coroutine scope. Rename them so the code says what it handles. Behaviour must stay exactly the same.

In SettingsAdCollector.emit, the incoming value is called obj and the continuation is called continuation2. In the kind 0 branch the unboxed Boolean is named booleanValue, and that name hides its meaning. The branch derives showPremium as its negation, uses that to toggle cslPremium between visible (0) and gone (8), and uses it again to set smallNativeAdView. I'll rename the parameters to value and continuation to match the other FlowCollector implementations, such as BaseFragmentCallback and FavoriteUpdateCallback. I'll name the Boolean isPremium there too, since the premium row showing only when the flag is false only reads correctly with that name. The default branch casting to NativeAd just needs to reference value. I'm leaving the unused marker reads and host.getClass() untouched because the comment ties them to a side effect.

The same naming pass covers the other files: fragment becomes activity where the type is MultiNativeAdActivity, the repository extensions' scope parameter becomes collector, and str and the long callback parameter name in ViewBindingHolderImpl become name and block. These are pure renames with no logic edits, so existing behaviour tests are enough. The main check is that the visibility for true and false stays the same in every collector, and that the renamed SearchVM property listNativeAds is updated at its call sites, which probably still need a look.